Across the app's activities, every findViewById call still carries an explicit cast such as (Toolbar) or (ProgressBar). Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove that noise consistently so the code reads cleanly and builds without the warnings.

Kiss_Record_Detail_ViewImage casts findViewById three times. In onCreate the toolbar_others lookup is cast to Toolbar. In the task's onPreExecute, progress_bar is cast to ProgressBar and viewimage to ImageView. Other activities do the same, for example SYS_View_Support, P4_List_Report, P4_List_Record and EMR_Latest, including the convertView.findViewById calls in their list adapters. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the cast adds nothing.

I'll drop the casts and change nothing else. The declared field and local types stay as they are, and that keeps inference exact. Behaviour is unchanged: a wrong id or type would still fail at runtime, just as it did with the cast. The one thing to watch is a call used directly in an expression with no typed target, where inference could fall back to View. None of the sites here do that. Each one is a plain assignment. No new test is needed; a clean compile and an unchanged lint run on the touched files are enough.